The `value` helper in the LobManager test builds its SQL by appending the row id to the query text. It also runs the query through a statement that is never closed. I want the id passed as a bound parameter and every JDBC resource closed, so the test follows the same hygiene we expect from production code.

Right now `value(column, id)` opens a connection and calls `connection.createStatement().executeQuery(...)`, with the docID joined onto the SQL string. Only the connection and the ResultSet are in the try-with-resources. The Statement returned by `createStatement()` is never closed, so it leaks until the connection goes away. Building the WHERE clause by concatenation is also a pattern we want to avoid. It would be a bad model to leave in a test.

I'll switch to `prepareStatement` with a `?` for docID and bind it using `setInt`. The PreparedStatement goes in the try-with-resources next to the connection, and the ResultSet gets its own nested try. The column name cannot be a bind parameter, so it still has to be concatenated. The callers pass fixed column names, probably, so that is fine here. Behaviour should not change: `rs.next()` then `getBytes(1)`. The existing LOB tests calling this helper are enough to confirm it.